When a login attempt fails, the login interstitial still appears, because it is shown as soon as loading starts. It should appear only after the credentials are accepted. Also, login can break if Urban Airship hasn't finished taking off when the named user is set.

Right now the validation path calls view?.loadStarted() and then view?.inflateLoginInterstitial() right away, before the server has answered. So a wrong password or a network failure still flashes the interstitial. I'll move the inflate call into loginSucceeded, ahead of the session saves, so it runs only once the credentials were taken. loadStarted stays where it is, so the progress indicator keeps its current timing. The view probably also needs adjusting so that it skips or dismisses the interstitial after a failure, which still needs a look.

In the same success path, UAirship.shared().namedUser.id is set without checking whether the SDK is up. I'll guard it with UAirship.isFlying(). That way a slow or disabled takeoff just skips the named-user assignment instead of getting in the way of the rest of loginSucceeded. Tests should check that the interstitial is never inflated on failure, that it is inflated once on success, and that success with Airship not flying still saves the session and tracks analytics.